The application class, DallaNo, extends an unclear base class named f_2 and calls e.e(this) in attachBaseContext. Nobody can tell from this that it sets up multidex. The app entry point should say plainly that it is a multidex application, so maintainers can read and trust it at startup.

DallaNo currently extends f_2 from the g.s package and calls e.e(this) right after super.attachBaseContext(base). By its position and shape, that call is probably the multidex install step, and f_2 is probably the multidex application base. I can't confirm that from the names alone. The names say nothing, and this is the class other parts lean on through the static instance, for example when the signalling client reads DallaNo.instance for the content resolver. Other files are already moving to readable library names like IO.socket and EglBase.create, so this one should match.

I'll have DallaNo extend androidx MultiDexApplication and call MultiDex.install(this) in attachBaseContext, keeping the same call order. Before dropping the g.s imports, I still need to check that f_2 and e really are those classes, and that the build has the androidx multidex dependency. A test should check that the app starts and that DallaNo.instance is set after onCreate.